The entity detail fragment for clients and suppliers is full of calls with unclear names: k9(), W9(), s9(), a logging call through i.a.a_2.a, and dialog and user helpers whose names no longer match what the shared utilities offer. The same thing is happening in the invoice, expense and attachment-upload classes. The fragment is hard to read, and it does not line up with the APIs the rest of the project uses. It should use the standard fragment accessors, the project's normal debug logging and the current dialog and user helpers, while behaving exactly as it does now.

Right now the fragment reaches its context through k9(). It uses that for the speed-dial tint colour, for registering and unregistering the two attachment broadcast receivers, for the storage and camera permission checks, and for building the edit intent. It checks attachment with W9() before starting the maps, dial and email intents. It gets its fragment manager from s9() when it shows the attachments list. It logs from both receivers with i.a.a_2.a. These names say nothing about what they do. The sibling classes are being moved to the ordinary names at the same time: ContabilidadViewFacturaFragment now uses onCreate, onSaveInstanceState, onViewStateRestored and getContext(), and AttachmentUploader uses getActivity(). This fragment needs the same treatment so the module reads consistently and builds against the same API surface.

From how each call is used, I am mapping them as follows. The context accessor becomes getContext(), and the attached check before startActivity becomes isAdded(). The fragment-manager accessor becomes getFragmentManager(). For s9() I considered getChildFragmentManager(), but nothing in the usage tells me the attachments list is a child fragment. Switching managers would change where the list fragment lives, which is more than a rename, so I keep the plain fragment manager. The log calls become Timber.d, which matches what AttachmentUploader and the other fragments now import. That means one new import here.

The shared helpers are being renamed across the module too. AttachmentUploader now calls getMeUser() instead of getUser() on JalnonixApplication, so showCustomFieldTitles has to follow, or it won't resolve. The DialogUtils2 list and confirmation calls here move to showListDialogRes and showDialog. The list variant probably takes a string resource title, since the first argument is R.string.Adjuntar_documento. The confirm call passes getString(...) values, which fits showDialog. Before I rely on that, I still need to check the parameter order of both methods against DialogUtils2, because a silently swapped title and message would compile and still be wrong.

On edge cases, getContext() can return null once the fragment is detached. The receivers are registered and unregistered through it, and unregistering at teardown has the same null risk it has always had. It is unclear whether k9() was a nullable accessor or a requireContext-style one. If it threw, getContext() turns a crash into a possible NPE at the same spot, so I should check that teardown runs while the fragment is still attached. The isAdded() guards are still needed: a tap that arrives after detach shouldn't call startActivity. The company null check in showCustomFieldTitles stays, so without a company the title views keep their old text.

Nothing else in this file needs to change. The receivers still trigger a full refreshAttachments on any matching broadcast and still ignore intent extras. The attachments list is still added only while the card is GONE. The two intent filter action strings stay as they are. The other renamed classes and the DialogUtils2 and JalnonixApplication method names have to land together with this, since this file depends on them.

For verification, the main thing is that the module compiles with no leftover references to the old accessors or the i.a package. Beyond that, a test should send each of the two broadcasts and confirm refreshAttachments runs. It should check that the maps, dial and email actions fire their intents only when the fragment is added. It should confirm the permission paths still set pendingPermissionAction for storage and camera. The delete confirmation and attach dialogs should show the same title, message and options as before.